Polygon outlines made of several rings, such as polygons with holes or multipart shapes, do not draw correctly: the join between the end of one ring and the start of the next can come out as a stray or broken line. Each ring's outline should be drawn on its own, with no line running from one ring to the next.

The outline is built as line-segment index pairs, and every inner coordinate writes s1 twice: once to end the previous segment and once to start the next. When a coordinate closes the current ring (it equals cs[ringStart]), the current code makes a new Vertex for cs[i + 1] and looks up its index with geometry.indexOf. It uses that index to start the next segment. That vertex is probably not registered yet when the lookup runs, so the index it returns may be wrong. It also repeats the position and colour math that the loop already does. I still need to check how indexOf behaves for a vertex it has not seen.

I don't want to look ahead. The closing point should write s1 twice like any inner point and only move ringStart to i + 1. Then, at the next iteration, when i == ringStart, I overwrite indices[offset - 1], the start of the pending segment, with the real s1 of the new ring's first point. That turns the joining segment into a zero-length one on that point, so no bridge is drawn and no index is guessed. The first coordinate is never inner, so i == ringStart cannot fire at i == 0. A closing point at cs.length - 1 still falls into the else branch as before. A test should give two rings and check that no segment links the closing point of the first ring to a point of the second.